The shared resource cache storage is reached under several different names across modules: a getter function in some, a lazily built property in others, an internal helper in a third. Callers have to remember which name applies where. The accessors should be unified under one `resourceCacheStorage` name, and every call site, including the big-catalog tag view model's introduction-audio code, should keep using the same cache.

The accessors for the cache storage are being renamed to a single `resourceCacheStorage` name across modules. In the module this view model probably draws on, it becomes a function rather than a value. The view model reads `resourceCacheStorage` as a bare value in three places. In `checkDownloadIntroductionAudio` it looks up the cached file, and that check only counts a file as present when it exists and its length is greater than zero. It also passes the storage into `DownloadTask` as the download target. On the play path it resolves the temp audio file when there is nothing to resume. Once the name refers to a function, each of these bare references stops meaning the storage instance, so all three must call `resourceCacheStorage()`.

The behaviour around those calls stays as it is. An empty `audioUrl` still returns early, a zero-length file is still downloaded again, and a missing file still resets the play state. What matters most is that the lookup and the download target stay the same storage. A test should check that after a successful download, the play path finds the file through the same accessor. It should also cover a zero-length cached file triggering a fresh download. The other renamed call sites still need a look to confirm they build.